Several of the app's Robolectric test classes each carry their own private copies of the same two small helpers. One reads a TextView's text by id from the main activity. The other fetches the fragment currently shown in the main content area. ConnectTest, SettingsTest, NoteTest, AccountTest and AlarmTest all repeat one or both of them. The duplication adds noise, invites drift between copies, and makes every new test class paste the same code again. The shared test steps should offer these lookups once, so each test reads the screen the same way.

ConnectTest currently defines a private text(int id) that casts main.findViewById(id) to TextView and returns its text as a String. It uses this to check the scanning, not-found, connected and disconnect labels and the current temperature. SettingsTest has the same text helper plus a private content() that returns main.getSupportFragmentManager().findFragmentById(R.id.main_ll_content). NoteTest, AccountTest and AlarmTest each have their own identical content(). Nothing is wrong with any single copy. The problem is only that they are repeated.

These tests already use a shared Steps class, with tap, connect, slide and tapRow, for driving the UI. Reading the screen belongs next to driving it. I'll add Steps.text(Activity, int) and Steps.content(MainFragmentActivity) as static methods. I considered a common base test class that holds main and the helpers. That would force an inheritance structure onto classes that each manage their own setup with Phone, and Steps is already the established home for these helpers. text takes a plain Activity, like tap does, because it only needs findViewById. content needs the support fragment manager, so it takes MainFragmentActivity. I'll write the TextView type fully qualified inside Steps, matching how the existing tap signature refers to android.app.Activity.

Once the private helpers are gone, some imports in the test classes become unused. In ConnectTest, TextView is no longer needed. In SettingsTest, TextView goes, and MediaPlayer and View look unused there too, so I'll drop them. I'll still confirm each of these with a compile. AccountTest still casts rows to TextView directly, so its import stays. SettingsTest keeps its own bar and thumbX helpers for now, since SeekBar handling is specific to that class. The behaviour of the text lookup is unchanged: if an id is not a TextView, the cast fails just as before. Every call site now passes main explicitly.

This is a pure refactor, so no new test is needed. The existing assertions in all five classes have to keep passing with the same expected strings and fragment types. That shows the shared helpers read the same views and the same content container as the copies they replace.